Two variable names in the flying enemy's movement code say nothing about what the variables do. The byte field `speed4` is really the per-step speed of the dash toward the target. The local `trigMod`, used in both the idle movement and the charging movement, is really the horizontal offset that grows with the tick and then folds back. Anyone reading the dash or bounce logic has to work out their meaning from context. I want both renamed to say what they hold, with no change to behaviour, to match the similar naming cleanup going on in the other enemy classes.

In `PixyEnemy`, the byte field `speed4` is set to 2 in the constructor. The dash logic reads it in two ways. First, it is the stop threshold: the dash ends when both `distanceX` and `distanceY` are below it. Second, it is the step size on whichever axis has the larger distance, and the other axis is scaled by the ratio of the distances. So it is plainly the dash speed. The "4" in the name tells a reader nothing, and the existing comments already have to explain that it works as "one step" and "the full speed". I'm renaming it `dashSpeed`. That describes its role exactly and ties it to the `dashing` flag it governs.

The local `trigMod` appears in two places that are nearly identical: the regular bounce and the path taken while charging. It starts as `tick`. If that is greater than `radius`, it becomes `(radius << 1) - tick`, so the value rises to `radius` and falls back. It is then added to `originX` to get `x`. It involves no trigonometry and no modulo; the trig call is `Trig.sin(angle)`, which only feeds `y`. Because it is only ever a horizontal offset, `offsetX` is the honest name. I'm keeping the assignment inside the `if` condition rather than splitting it out. The goal is naming only, and restructuring both copies would widen the change for no gain.

I'm renaming rather than pulling the duplicated bounce code into a helper. A helper might be worth doing later, but it would mix a behavioural refactor into what should be a pure rename. Both copies get the same new name so they still read alike.

These are private members and locals, so the rename stays within this class. I still need to search the file for any other use of `speed4` or `trigMod`, for example in the draw or reset code, so nothing is left on the old name. The change should compile to the same behaviour. The points a test should pin down are:
- the dash still stops when both distances fall below 2;
- a dash with distances 40 and 10 still takes steps of 2 and 0;
- the horizontal fold still gives 50 at tick 150 with radius 100.